In the collect list screen, when a collected item is removed and the list changes before the server confirms, the wrong row can vanish from the grid. After a successful removal, the list should drop exactly the item that was removed, whatever its current position.

Right now the onSuccess callback calls remove(position) on fileLibraryAdapter.getLibraryBeans(), using the index captured when the user clicked. The request is asynchronous. If another removal finishes first, or the list changes for any other reason, every later index shifts. The stale position then points at a different bean, or past the end of the list. The existing comment already admits this.

I'll match by identity instead. I'll walk the adapter's list and remove the first bean whose getId() equals the id captured for the request, then break. This assumes an `id` value is available in the callback's scope alongside `position`, which I still need to check, and that getId() returns a primitive so `==` is correct. If it returns a boxed Long or a String, I need equals() instead. If no bean matches, nothing is removed, and notifyDataSetChanged and the empty-view check still run as they do now. A test should start two removals, complete them in reverse order, and assert that both intended items are gone and no other item is.